When a PhysicalLifeEntity is passed between screens or restored as a Parcelable, its signAccount is not carried across. The receiving copy always shows the field's initializer value instead of the account that actually signed. The two sibling health and hospital entities have the same gap. signAccount should survive parceling like every other field.

Right now the Parcel constructor reads 33 strings and writeToParcel writes the same 33. signAccount is left out of both, so an unparceled object just keeps the field's initializer. The constructor's doc comment even says so. Any signAccount set before parceling is lost on the far side. The fix is to parcel the field itself, not to reset or look it up again after unparceling. A reset would hide the loss rather than keep the value.

Parcel strings have no names, so read order must match write order exactly. I'll put signAccount last in both methods. Then every existing read keeps its position, and the count becomes 34. Both doc comments need updating to the new count and order. PhysicalServiceHealthEntity (17 to 18 strings) and PhysicalServiceHospEntity (after planId) get the same treatment. A null signAccount round-trips as null through readString. A test should set a non-default signAccount, round-trip it through a Parcel, and check that it and the last few fields, such as workYear, come back unchanged.